After the server ends a signed-in session and the logged-out alert appears, the device signs out correctly. Closing that alert, however, does not reliably bring the user back to the main menu's home tab. The alert window holds no tabs, so any attempt to "go home" from it goes nowhere useful. Closing the alert should open the main menu on its home tab.

The existing test covers the 401 case. A refused request shows the logged-out alert, then `UserManager2.instance` stops being logged in, and both the session and `ApiClient.getSessionKey()` end up null. It says nothing about what happens when the alert is closed. `AlertActivity` currently extends `SolvirelActionBarActivity`, so its listeners inherit that class's tab behaviour. That behaviour probably assumes the activity has tabs, and an alert activity has none, so a "back to home tab" request is probably being handled inside the alert itself and then lost. I'd rather not teach `SolvirelActionBarActivity` to special-case alerts. Instead I'll make `AlertActivity` a plain `AppCompatActivity`. Its listener can then reach the main menu the way `SolvirelActionBarActivity.goToMainMenuTab` describes: by starting `MainMenuActivity` on the wanted tab. I also need to update the class comment, and check `HttpErrorAlertActivity` for anything else it relied on from the old base.

The test should cancel the dialog rather than press a button. Cancel is the path a user takes with back or an outside tap, and it is the easiest one to miss. I'll find the `DialogFragment` by the tag "LoggedOutAlertActivity" and call `getDialog().cancel()`. The test then asserts that the next started `MainMenuActivity` carries `ARG_SELECTED_TAB` equal to `NavTab.HOME.name()`.